PaymentRequestHandler logs and publishes events through short, unclear names: a logger of type org.b.b_2 obtained from c_2.mc, an error call named h, and EventBus.getDefault().ar(...). Neither the logging library nor greenrobot EventBus exposes an API under those names, so the class is hard to read and may not build against the real libraries. The handler should log through the standard slf4j API and publish through EventBus's normal posting method. Payment requests and wallet-credit results must still reach the same subscribers.

The handler sets up a static LOG of type org.b.b_2 through org.b.c_2.mc, using the class's simple name. When a request arrives, it fills in a PaymentRequest and hands it to EventBus.getDefault().ar. After a wallet credit it calls ar(600). It does this on the success path and again in the WalletException branch, and that branch also logs through LOG.h. What those single-letter methods do is unclear. The project plainly uses slf4j and org.greenrobot.eventbus.EventBus, so I'm mapping them onto the real API: Logger and LoggerFactory.getLogger for the logger, error for h, and post for ar.

I'm keeping getSimpleName() as the logger name instead of passing the Class, so log tags stay the same as today. Some sibling classes build their loggers from the Class, and I'm leaving that as it is. Nothing else in this file is qualified with org.b, so I'll fully qualify the slf4j types on the field rather than add imports. EventBus is already used unqualified here, so that import must already exist. I'm mapping ar to plain post, not postSticky. Elsewhere the other short name, as, is what becomes postSticky, and making these posts sticky would change how late subscribers receive them. post(600) autoboxes to Integer, so Integer subscribers should see the same thing.

Other classes need the same treatment: PaymentResponseHandler, EventHandler, PlayerView, AppNotificationManager and ReferralBonusManager. Some of them also call a static EventBus.akR() that should become getDefault(). A test should check three things. A PaymentRequest is posted for an incoming request. The Integer 600 is posted on both a successful credit and a WalletException. The error is logged together with its exception.